The politics news fragment uses one-letter method names against its UI libraries: `a`/`d` on the pager title view, and `J`/`W` on the refresh layout. These do not match the libraries' public APIs, so the screen is hard to read and probably will not build against them. Pull-to-refresh, stopping the refresh spinner, and tab title colour transitions should work through the libraries' real, documented method names.

Today the fragment overrides `a` and `d` in an anonymous `ColorTransitionPagerTitleView`. Both only call super, with parameters named `enterPercent` and `leavePercent`, so they are the enter and leave transition callbacks. The refresh layout gets its `OnRefreshListener`, which calls `loadData()`, through `J`, and `handleQaIndexList` stops the spinner with `W`. The purpose of these one-letter names is unclear. The libraries' public API uses `onEnter`, `onLeave`, `setOnRefreshListener` and `finishRefresh`, so these calls probably do not resolve.

The fix is to use those descriptive names directly rather than add wrappers or an adapter layer. Wrappers would keep the odd names alive for no benefit. The same rename has to happen across the other title views and tab adapters: `b` and `c` become `onSelected` and `onDeselected` there, and `RomUtils` and `ConvertUtils` calls get their readable names too.

Because the overrides keep `@Override`, the compiler will catch any signature I get wrong. `finishRefresh` stays the first statement in `handleQaIndexList`, so the early return for a null list or one of two or fewer items still stops the spinner. A test should pin down that pulling to refresh calls `loadData`, that the spinner stops on both paths of `handleQaIndexList`, and that tab titles still change colour while swiping.